Permission checks in the app compare the result of ContextCompat.checkSelfPermission against a bare 0 instead of the Android grant constant. That hides the intent behind a magic number and leans on an explanatory comment. The checks should read clearly against the platform's named grant value, with no change in behaviour.

Right now PermissionHelper.isGranted calls ContextCompat.checkSelfPermission and tests the result with == 0, next to a comment saying that 0 is PackageManager.PERMISSION_GRANTED. The doorbell live video view does the same when it decides whether to turn on speaking for RECORD_AUDIO. The logic is right, but the literal makes readers trust the comment, and a grep for PERMISSION_GRANTED misses these call sites. The fix is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED directly. Then the comment can go.

I'm keeping the comparison as plain equality. I won't flip it to a != PERMISSION_DENIED check, because that would change the meaning if another result code ever came back. Behaviour is the same because the constant's value is 0. Other files probably use the same literal pattern, so I'll search the project for checkSelfPermission and update those too. A test could mock a granted result and a denied result and assert that isGranted returns true and false respectively.